GridView2 and the code that builds it refer to the libGDX atlas region through a type called `s` and read its size from the fields `e` and `f`. These names are unclear and hide what the grid really depends on. The grid should use the real atlas region type and its named packed size, so the code is readable and stays in line with the other code that uses the atlas.

Right now GridView2 stores `cellTexture` as type `s` and takes an `s` in its constructor. It reads `cellWidth` and `cellHeight` from `cellTexture.e` and `cellTexture.f`, and the grid width is then `columnCount * cellWidth`. From how these fields are used, `e` and `f` are probably the packed width and height of the region. The other files that change at the same time map `e`/`f` to `packedWidth`/`packedHeight`, so I use `TextureAtlas.AtlasRegion` with those fields. That keeps the sizes exactly the same. I do not switch to `originalWidth`/`originalHeight`: for whitespace-stripped regions that would change the grid size.

The constructor signature changes, so every caller has to pass an `AtlasRegion`. BattleStage gets its region from `findRegion("cell")` and works out its column count from `packedWidth` in the same way. Other users of `cellTexture` or GridView2 still need a look. A test should check that the grid's width and height still equal the column and row counts times the region's packed size, for example 10 columns of 96 giving 960.